The host's command loop prints the phone's state twice, once after the first settle and again after each command. Each time it calls the same three steps: the started activities, the printed screen, and the new notifications. Keep these in one place so the two reports cannot drift apart.

In AppHost's run loop, the phone's state is printed in two places. The first is right after the initial settle(). The second is at the end of each command, after settle() and keepServer(). Both places call started(), then print screen(activity), then call notifications(), in that order. The sequence is identical in both, so any later change to what gets reported, such as adding a section or reordering, would have to be made twice. Missing one copy would make the first screen differ from the ones after commands.

I'll move the three calls into a small private method that takes the Activity and use it from both places. The order stays started, screen, notifications. Nothing else changes: settle() and keepServer() stay where they are, and server.stop() in the finally block still runs. The output should be byte-for-byte the same. A test that captures stdout from a short session, checking the initial report and one command's report, would pin down that ordering.